When the FCIP view is rebuilt for a port, it tries to restore the previously selected tab even when the new port's tab list doesn't contain it. The view should reselect the earlier tab only if that tab actually exists for the current port.

Each rebuild clears m_fcipTabs, and setPrevSelectedPanel then refills it with only the current port's panels. Later, a large condition decides whether prevSelectedTab can be restored. It rules out the known gaps: iSCSI slots lack Tunnels, Statistics and SFP, and basic mode lacks Tunnels, IP Interfaces, IP Routes and the inband tabs. That hardcoded list doesn't say whether the tab was really added this time, so the restore can aim at a tab the pane doesn't hold. The class already has an m_isTabPresent flag, probably set true while the panels are built and a match with the previous tab is found.

My fix is to gate the restore on that flag. I'll also reset it to false right after clearing m_fcipTabs, so a true value left from another port can't leak into this rebuild. With no port the list stays empty, so the flag stays false and the restore is skipped. I'm keeping the existing exclusions rather than replacing them, to limit the risk. I still need to confirm where m_isTabPresent is set true. A test should switch from a port showing a tab such as SFP to one without it and check that no restore of that tab is attempted.